The SDK's built-in feature defaults no longer match how we want it to behave when no remote configuration has loaded. Three things need to change. The FAQ page toggle, Android production logs and the fleets section in the garage should all default to enabled. The two vehicle-assignment country settings, for VIN/VAC and for QR code, currently have no default at all. They should instead default to an empty list of disabled countries, so that those features are available everywhere and callers always get a usable value rather than nothing.

The defaults come from createDefaults, which builds a hashMapOf of string keys to mixed values and wraps it in InnerFeatureDefaultsImpl. Today "ris-sdk-support-toggle-faq-page", "ris-sdk-support-activate-production-logs-android" and "ris-sdk-garage-show-fleets" all map to false. So until remote config arrives, or if it never does, the FAQ page, production logging on Android and fleets stay off. The two vehicle-assignment keys, "ris-sdk-vehicle-assignment-vin-vac-disabled-countries" and "ris-sdk-vehicle-assignment-qrcode-disable-countries", map to null. The doc comment says a null value registers the key but gives it no default, so any consumer reading these gets nothing to work with and has to guess.

For the booleans, I only flip the values to true. For the country keys I want a real typed default. SsoMechanisms already sits in this map as a typed variation from the typedvariations package, so the obvious move is to use the matching CountriesBlacklist type there. An empty CountriesBlacklist() means no country is blocked, which keeps both assignment methods available by default. I leave the other country keys alone: "sdk-jumio-disable-countries", "sdk-profile-picture-disable-countries" and the buy-button one stay null. Changing them is outside what was asked, and they may be read differently elsewhere.

I need to add the CountriesBlacklist import. I also need to update the KDoc, which lists the value types the map mixes, so that it names CountriesBlacklist too. I should check that CountriesBlacklist has a no-arg constructor that really means "empty". I should also check that whatever reads these two keys expects that type and not a raw list or string. If it parses a different shape, a typed default could fail a cast where null used to be handled. The keys are exact and case-sensitive, so I keep the strings untouched. In a hashMapOf a duplicate key silently overwrites the earlier one, so I must make sure neither key appears twice.

A test should build the defaults and assert three things. First, the three boolean keys resolve to true. Second, both vehicle-assignment keys resolve to an empty CountriesBlacklist, not null. Third, the other country keys still have no default.